The reminder notifier no longer matches the code around it. It still calls the old settings, date-formatting, plural-text and analytics helpers by names that the rest of the app is moving away from. The period, fertility, ovulation, period-input and folic-acid reminders should keep firing exactly as they do today, with the same text, sound, tracking labels and tap action.

The notification-building section also uses unclear one-letter builder calls. It should use the builder's normal public methods instead, so anyone reading it can tell which call sets the icon, the title, the text, the colour and so on.

Today the notifier picks a branch from the absolute value of the alarm id: 1, 2, 4, 64 or 65. For types 1, 2, 4 and 64 it checks the matching bit in the reminder flags from SymptomPrefs.getReminderFlags, and for each type it reads that reminder's JSON. It builds the message from that JSON's "describe" field. When that field is empty, it picks a plural string resource through LocalizedTimeText.selectPluralRes. It calls showNotification, which logs "弹出-总计" plus a type-specific label through EventTracker.logEvent. That method formats the clock time with DateFormats.formatClockTime, fills a RemoteViews layout and builds the notification with calls like nb.a(true), nb.e(...), nb.c(...) and a final nb.a().

The settings these branches read are moving into one settings class, and the scheduler next to this file is being moved onto it at the same time. Until the notifier follows, the two sides name the same reminders differently. The scheduler calls getFertileReminder while the notifier calls getFertilityReminder. That mismatch is exactly how the two sides end up reading different keys without anyone noticing. I want both on one name per reminder: getPeriodReminderJson, getFertilityReminderJson, getOvulationReminderJson, getPeriodInputReminderJson and getFolicReminderJson. The new folic-reminder screen already reads getFolicReminderJson, so type 65 should go through the same getter. Along the same lines, DateFormats becomes DateHelper, selectPluralRes becomes choosePluralForm, and logEvent becomes logSelectContent. I could keep forwarding shims under the old names instead. That would leave two spellings in use, though, and the point is a single vocabulary.

The builder calls are the riskiest part, because I am mapping them by argument type rather than by name. The call with a boolean is setAutoCancel, and the one with the small drawable is setSmallIcon. The one given the app name string is setContentTitle. The one with the explicit CharSequence cast on the message is setContentText; the cast was only there to pick an overload. The bare int 0xff6699 is setColor, the RemoteViews goes to setContent, and the PendingIntent from buildContentIntent goes to setContentIntent. The no-argument call that hands its result to NotificationManager.notify is build. setLights already uses its real name and stays as it is, and so does the sound branch when uri is not null. I keep the same arguments in the same order, so the notification the user sees should not change.

The analytics labels matter as much as the method names. Every event keeps the category "通知" and its exact label string, because reports probably group on those. The logic also has to stay the same. The period and period-input branches bail out when their bit is clear unless debug mode is on. The fertility and ovulation branches fall back to debug text with 2 days. Ovulation still uses ovulation_day_tip when the remaining days are 0. An empty period JSON still produces the 2-day default. Folic still logs "已关闭" both when its JSON is empty and when the enable check inside it fails.

Beyond this file, the scheduler gets the same renames plus AppLog becoming DebugLog. Any other callers of the old SymptomPrefs, DateFormats, selectPluralRes or logEvent names still need a look, so the build does not break somewhere I have not opened yet. I also have to confirm that each new getter reads the same stored key the old one did. Otherwise users who already have reminders saved would lose them silently.

A test should fire each alarm id with the flag on and off and with debug on and off. It should assert which event labels are logged and whether a notification is posted. For one posted notification it should check that auto-cancel is set, the title is the app name, the text matches the chosen plural string, and the content intent is attached.